Activities built on this base class expect simple helpers to show a loading state, show a short message, and show an error view with a retry action. The base class has none of these, so those activities cannot use it. They should get these behaviours without rewriting their calls.

The base class already has the status helpers: a transparent loading layout (showLoadingWithBackground), a toast (showToast), and an error-with-button method of its own. That error method switches the status and only then stores the click listener in extraButtonListener, so a retry click reaches it through retryTask. The missing piece is the calling surface the activities use: a progress call, a message call and an error-view call. I add these as thin delegates to the existing methods rather than copying their bodies. That way the order of the status switch and the listener storage stays in one place. If showErrorView reimplemented it, the two paths could drift and retry clicks could be lost.

The progress call has no matching dismiss. The loading layout is replaced by whatever status the request's handling switches to next, and I say so in its comment. The other activities still need a check that they rely on that and do not expect a separate hide. A test should confirm three things. Each helper produces the same status or toast as the method it wraps. A retry click after showErrorView calls the given listener. The loading state gives way once the request result is handled.